The news preview text is built using a framework HTML call and mode constant that only exist from Android N (API 24) onward. On older devices that the app may still support, building a preview can crash. Previews should render the same stripped, single-spaced text on every supported Android version.

Today `getSubstringWithoutSpacesAndNewlines` replaces every tag in `content` with a space. It then decodes entities with `android.text.Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, collapses whitespace and trims, and cuts the result to `limit` characters. That two-argument overload and the flag were added in API 24. If the app's minimum SDK is below that, probably the case given the concern, any pre-N device hits a missing-method failure here. I'll confirm that against the build config. Wrapping the call in an SDK_INT check with the deprecated one-argument overload as a fallback would work, but it duplicates logic.

AndroidX's `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already handles that branching internally. It needs only an import, and the rest of the chain stays the same. I still need to check that androidx.core is a declared dependency. The null-content and length-limit behavior is unchanged. A test should pin down that entity-encoded, tag-laden content yields the same trimmed, single-spaced, limit-bounded string, and that null content yields an empty string.